The class-ban ("上课禁用") presenter still names its methods after the geofence feature it was copied from: getGeoList, fenceSwitch and delFence. They actually call the forbid-mode endpoints, and the class comment has to apologise for the mismatch. The methods should carry names that match what they do, so that callers and future readers are not misled into thinking fences are involved.

ForbidPresenter extends BasePresenter<IForbid>. Its three public methods each wrap a forbid-mode API call through addSubscription. getGeoList calls mApiService.getForbidList, fenceSwitch calls forbidSwitch, and delFence calls del_forbid. The class Javadoc says the method names keep the fence terminology on purpose. That is the whole problem: the behaviour is right and only the names are wrong. I'll rename them getForbidList, forbidSwitch and delForbid so they mirror the service methods they delegate to, and I'll drop the apologetic part of the Description comment. Parameters, subscribers and bodies stay untouched.

This is a public API rename, so every caller of these three methods has to be updated in the same change. Those are probably the forbid-mode activity or fragment and any adapter that triggers the switch or delete. I still need to search for getGeoList, fenceSwitch and delFence project-wide. The fence presenter may have methods with the same names, so I should only rewrite calls made on a ForbidPresenter instance. The IForbid callbacks may also carry fence-style names; those need a look but are separate from this. A compile is the real check here. A test, if added, only needs to confirm each renamed method still invokes the matching mApiService call with its arguments unchanged.